The listening history screen shows entries in the wrong order once the data is loaded. initData already builds the list newest first, but the sort step then flips it, so the oldest listens appear at the top. Users expect their most recent listens first. The displayed order should match what initData produces.

Today initData inserts each cached entry at index 0, so myHistoryList ends up in reverse cache order, which is newest first. sortData then receives that same list as listByIds. It is the adapter's own list. When cacheIdList.size() equals listByIds.size(), sortData calls Collections.reverse on it and hands it to setNewData. That reversal undoes the ordering initData already set up, so a full load shows oldest first. When the sizes differ, the list isn't reversed and the rows are only refreshed, so the order the user sees depends on whether every cached id resolved.

The simplest fix is to drop the reversal and keep the setNewData call under the size check. I don't want to change initData's insertion instead: its order is already the one we want, and sortData reversing the adapter's own list in place is the surprising part. After that, Collections is unused and its import goes. I'll reword the docs on both methods to say the list is newest first. A test should cache several ids, open history, and check that the first row is the most recently cached entry.